The sleep guide tips card in the alarm list reads its button label and body text from fields the bound item's data no longer exposes, so it no longer shows the right copy. It should show the data's title on the main button and its summary as the content text. Tapping the card or its close button must still report the same action codes.

Today onBindItem passes item.data.getButtonText() to tipsCard.r alongside mainClickListener, and item.data.getContentText() to setContentText. The two listeners call dispatchAction with 1 for the main tap and 0 for close. The data model behind AlarmSectionItem now exposes getTitle and getSummary, and the base ItemViewHolder probably offers dispatchClick in place of dispatchAction. I'm switching both listeners to dispatchClick while keeping the same codes, 1 and 0, so whatever listens on the section keeps telling main from close. I'm mapping title to the button label and summary to the content text, which fits how the card already uses them. I'm not adding a fallback to the old getters, since keeping both APIs would only hide drift.

The button color and the close-button wiring stay as they are. I still need to check every other holder and caller that used dispatchAction or the old getters, and confirm what dispatchClick forwards. A test should bind an item with known title and summary, check the button and content text, and check that main and close clicks report 1 and 0.